Several UI test classes each carry their own private helper for simulating a finger drag on a pull-to-refresh view, and the copies have drifted apart. The notice list test uses 10 move steps over 120 ms, while others use 5 steps over 60 ms, and one copy does not let the main looper idle afterwards. Another test even borrows the goods test's copy. I want one shared drag gesture, used by the notice list test and the other pull-to-refresh tests, so they all behave the same and there is a single place to fix.

Today the notice list test has a private `pull(View, float)` that finds the view's centre in window coordinates. It sends ACTION_DOWN to the root view, then ten ACTION_MOVE events spaced 10 ms apart, then ACTION_UP at 120 ms, and finally idles the main looper. The test uses it twice on `R.id.refreshLayout`: with -300 to load page 2 after scrolling to row 9, and with 300 to reload page 1. GoodsActivityTest and MineEnquiryTest each have their own near-identical `drag`, and OlderGoodsTest reaches into `GoodsActivityTest.drag`. I'm moving one version into `Host`, which already holds shared helpers like `waitUntil`, `tap` and `find`. It will use five moves over 60 ms and idle the looper, and every caller will point at it. I'm not keeping `pull` as a thin wrapper, because the whole aim is to remove the per-file copies.

The main risk for this file is the shorter gesture. Both the total distance and the start point stay the same, so any distance threshold in the refresh layout should still be crossed. The finger moves faster, though, and the larger steps could change how the layout reads a fling. I need to confirm that the load-more drag still fires at the bottom of the list and the pull-down still fires at the top. The assertions already cover this: after the upward drag, `Host.waitUntil` must see 12 rows and the "平台试运行公告" notice must be reachable. After the downward drag, the count must return to 10 and the notice opened earlier must show "已读". If either wait times out, the gesture change is the cause.

The MineEnquiryTest copy never idled the looper. The shared helper does, which should only help, since `waitUntil` follows each call anyway. In this file, once `pull` is gone the `SystemClock` and `MotionEvent` imports become unused and can go. `Looper` must stay, because `scrollTo` still idles the main looper through `shadowOf`.